The test driver has no shared way to read the app's show database. The content-update tests and the user-data sync tests each carry their own private copy of the same query helper. They should share one helper so checks on the database stay consistent and are not copied again.

Today ContentUpdateTest has a private static query(RunningApp, String). It opens show.en_US.sqlite read-only from the application's database path, runs the SQL and returns the first column of the first row, or null when there is none. UserDataSyncTest does the same lookup and imports its own Cursor and SQLiteDatabase for it. That logic is about the running app, not about either test, so it belongs on RunningApp next to helpers like visibleTexts(). I am adding queryShowDatabase(String) there and keeping the same behaviour.

The database is still opened read-only and closed in a finally block, and the cursor is closed by try-with-resources. A query with no rows returns null, which the assertNull checks depend on. Values come back through getString, so COUNT(*) and ids compare as strings like "0" and "2". Each test drops its imports and its private helper and calls app.queryShowDatabase instead. The existing assertions then pin the behaviour down without new tests.